The codebase carries small bits of noise that make it harder to read: in ServiceLevelCommand the public-key helper is written out with its full package name every time it is used. I want these spots tidied so the code is plain and consistent, with no change in behaviour.

In ServiceLevelCommand, both the verify path and the self-check after signing call initVerify with a key built by qualcomm.utils.RawECDSAPublicKey.toKey from the Entitlement Certificate's PublicKeyValue. Spelling out the package at each call site adds clutter but does nothing. Using the simple name RawECDSAPublicKey is the usual style, and it keeps these lines in line with the rest of the cleanup I am doing, such as the redundant casts around ByteArray.littleEndianToLong and the stream writes elsewhere. Behaviour stays the same because the same class is resolved.

For the simple name to compile, qualcomm.utils.RawECDSAPublicKey must be imported at the top of the file, unless ServiceLevelCommand already sits in that package. I should also check that no other class named RawECDSAPublicKey is imported or in the same package, since a clash would make the short name ambiguous or resolve it to the wrong type. No other logic changes. The main check is that it compiles. After that, a sign-then-verify round trip with a matching key should still pass the self-check, and a mismatched key should still fail it.